When timeslots are removed from the HDSL board's assignment table, whether for all 62 rows or only for a selected range, entries mapped to the first stream are not cleared from the cross-connect table. Their slot, channel and interface description stay behind as stale assignments. Clearing must work for every stream, including the first.

In both clearing loops, the one over all 62 rows and the one over the selected rows, I read the stream from the table cell's hashCode minus one and the timeslot from its hashCode. So the stored value is probably 1-based, and a cell holding 0 probably means no stream, which gives -1. The guard that follows only acts when stream is greater than zero. That skips stream index 0, which is a valid index into Mux.crossTable.slots and chans. Its entries are never cleared.

The fix is to make the guard stream>=0 in both places, so index 0 is handled and an empty cell (−1) is still skipped. I keep the same check in both loops so they behave alike. Other methods in this class, or other boards using the same decoding, may have the same off-by-one and still need a look. A test should assign a timeslot on the first stream, clear it, and confirm that slots, chans and the description are reset. It should also confirm that empty rows are left untouched.